The click and playback handlers in the course-assignment detail screen use local variable names that say nothing about their purpose. Examples are intent2, intent3 and entity1. The same naming shows up in the course info, index search, question-adding and chat screens, with names like intent1, i, agelist, pp, data1 and str2. Reading these handlers means tracing each variable back to where it is created, which is tiring and makes mistakes easy. The locals should be renamed after what they hold. Behaviour must stay exactly the same: same targets, same extras and keys, same playback.

In the assignment detail activity, the chat branch builds intent3 to open ChatActivity, and only does so when entity.getBanji() and its getLuid() are non-null. It puts "uid" and "name" on it and then starts a copy via new Intent(intent3). The R.id.img_form branch builds intent2 for KechengzuoyeUpActivity with "id", "sid", "name" and "type". In the event handler, when the activity name is "StartMP3Mediaplayer", the payload is cast to UploadEntity and stored as entity1. That name sits right beside the outer entity, so it is easy to mistake one for the other. The numbered names hint at an order that does not exist. I'll rename them for their role: chatIntent, zuoyeUpIntent and uploadEntity.

This is a pure rename. The extra keys, the target classes, the null guard and the "暂时无法对话" toast all stay as they are. I'm also keeping the startActivity(new Intent(chatIntent)) copy as it is. It is redundant, but removing it is a separate decision and doesn't belong in a rename. For uploadEntity, the only thing to check is that no other local or field in that scope already has the name. Other screens get the same treatment. In ChatActivity, renaming the onActivityResult parameter from data1 to intent also steers clear of the data field that backs the adapter, which data1 was presumably avoiding. I still need to check that intent doesn't shadow anything in that method. agelist becomes catelist because the list holds question categories, not ages.

No test can see a local name. The useful check is that the build still compiles. Existing behaviour checks should still pass: the img_form tap launches KechengzuoyeUpActivity with the four extras, chat opens only when luid is present, and MP3 events play the file path.